The "my shares" screen no longer builds after the recent package reshuffle. Its scroll view import, its history-tab fragment and its click-binding call all point at things that moved or were renamed. The screen should compile again against the current packages and base activity. It should keep its three tabs (shares, history, replies) in the same order, still open on the tab that "type" selects, and the "mine" label should still respond to taps.

Right now ShareMyActivity imports MyScrollView from com.lantavo.widget. Other screens have moved that import to com.lantavo.ui, so I point this one at com.lantavo.ui too. The history tab is built from MyShareHistoryFragment in a bare fragment package, which probably no longer resolves. I'll use MyCommentFragment2 from app.ui.fragment, next to MyCommentFragment and MyShareFragment. The local stays named historyFragment and is still added second. That keeps the order and indexes of fragments and titles unchanged, so a "type" value still lands on the same tab and a missing key still opens index 0.

The click binding calls bindClick(R.id.tv_mine, true). BaseActivity's helper for finding a view and wiring it to onClick is findViewAndBindClick, and the other names it offers are findView, findViewById, findViewAndSetClick and setClickListener, not bindClick. I'll call findViewAndBindClick directly rather than one of those aliases. Other screens may still import the old widget or router packages, so they still need a look. A test should check that the activity builds, shows three tabs, honours "type", and that tapping tv_mine reaches onClick.